The handler that serves many callback roles by kind still implements placeholder interfaces for permission prompts, component registration, value supply, logging and app-update checks, not the real library ones. Because the method names and parameter types don't match, the permission library, Firebase components and Play update flow can't call it directly, and the log calls go through a helper with unclear names. It should implement the library callbacks with their real signatures: location and media explanations, forward-to-settings dialogs with OK/Cancel, standard logging, update staleness checks. Registrar kinds the app cannot build should fail clearly.

TaskHandler is one class that picks its behaviour from `kind` inside each method. Its interfaces are placeholder types: ValueSupplier, RegistrarProcessor, ExplainCallback/ForwardCallback/ResultCallback taking a PermissionScope and ArrayList, a component factory taking an `n4_2` container, and an UpdateInfo with public `availability` and `staleness` fields. Logging goes through `com.facebook.imageutils.c_2` with methods `z`, `A` and `B`, whose names say nothing. The fix is to implement the real contracts: Facebook's Supplier, Firebase's ComponentRegistrarProcessor and ComponentFactory, PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback, and the Play AppUpdateInfo. The sibling handlers are moving the same way, and this class should match them.

The permission methods need the most care. `requestPermission`, which handles kinds 1, 4 and default, shows the location or generic "allow this permissions" text. It becomes `onForwardToSettings(ForwardScope, List)` and calls `showForwardToSettingsDialog(list, message, "OK", "Cancel")`. `requestPermissions`, which handles kinds 0, 3 and default, shows the JOMO location text or the read-media-images text. It becomes `onExplainReason(ExplainScope, List)` and calls `showRequestReasonDialog`. The message strings stay exactly as they are. `onPermissionsResult` becomes `onResult(boolean, List, List)` and still does nothing. In the non-location branches the unused local `marker` now reads `MessageFragment.INIT_MARKER` instead of 0, so it lines up with the other handlers. It has no effect on the dialogs.

The log calls map one to one. `z` becomes `Logging.logd`, `A` becomes `Logging.logi` and `B` becomes `Logging.loge`. The texts stay the same, including the Locale.US format for the fetched message count. `collectComponents` becomes `processRegistrar` and still returns the registrar's own component list. `onRepoInfo` now takes RepoInfo and is still empty. In `onSuccess` the field reads become `updateAvailability() == 2` and `clientVersionStalenessDays() >= 4`, with the same comparisons as before. One thing to check: if `clientVersionStalenessDays()` can return null, the comparison would unbox that null.

The component factory is the real design decision. The old `createComponent` called `AbtRegistrar.a`, `DatabaseRegistrar.a`, `FirebaseMessagingRegistrar.a`, `FirebaseSessionsRegistrar.a` and others, and read executor lazies from ExecutorsRegistrar. Those factories are private to the Firebase libraries, which build their own components, so copying them here would mean rewriting library internals. I keep only what the app can produce honestly. Kind 4 returns `UiExecutor.INSTANCE`. Kind 9 collects the container's LibraryVersion set through `setOf` and builds a UserAgentPublisher with the double-checked VersionRegistry. Every other kind, including default, throws UnsupportedOperationException rather than return a wrong object without complaint. The imports for the database, messaging and sessions registrars go away. I still need to check whether any code builds TaskHandler with one of the throwing kinds and registers it as a factory, because that path would now fail when it runs.

Other files move in step. TaggedHandler, PhotoPickerResultHandler and HomeLocationCallback switch to the same PermissionX callbacks, and TaggedHandler to the same Logging, so their callers and the scopes they receive have to agree. I should also look for any remaining implementers of the old permission, supplier or registrar interfaces.

Tests should pin down several things. `create` returns `UiExecutor.INSTANCE` for kind 4, returns a UserAgentPublisher built from the container set for kind 9, and throws for kinds such as 0, 5 and default. `onExplainReason` and `onForwardToSettings` pass the right message with "OK" and "Cancel" for each kind, the forwarded list included. `onSuccess` acts only when availability is 2 and staleness is at least 4, and does nothing at staleness 3. `processRegistrar` returns the registrar's own list unchanged.